Image utilities keep their own private routine for writing bytes to a file, copying the file-writing and cleanup logic that the file I/O helper already has. I want one shared way to write a byte array to a path, overwriting it, so every image-saving path behaves and logs the same way.

Right now `FileIoUtil.writeBmp` opens a `FileOutputStream` on the path and has `bmp.compress` write JPEG data straight into it. `ImageUtils` compresses into a `ByteArrayOutputStream` and then calls its own private `write(byte[], String)`, which has the same open, write, log and close-in-finally code. I plan to add a public byte-array writer to `FileIoUtil` and have `writeBmp` compress into memory first and then call it. Both callers then go through one code path, and `ImageUtils` can drop its copy, its logger and its `FileOutputStream` and `IOException` imports. Its two call sites switch to the shared method.

One side effect is that, because the `&&` short-circuits, `writeBmp` no longer opens or truncates the target file when `compress` returns false. The cost is that the whole JPEG sits in memory. That is probably fine for these images. Failures from `ImageUtils` will now log the file helper's "写文件失败" message in place of "写图片失败". A test should check that the bytes read back match what was written and that an existing file is overwritten. It should also check that an unwritable path returns false and that `writeBmp` still produces a valid JPEG.